The second sign-up step, the email entry screen in the registration flow, no longer builds against the rest of the app. Its layout has been reworked and its views renamed. The analytics manager, the email field's theming call and the GraphQL error type have new names. The base fragment's error and exception hooks now take nullable arguments. This fragment still uses the old names and signatures. The screen should compile again and behave exactly as before: the same buttons, the same email validation, the same step-count text, and the same error handling.

Today the fragment inflates the old step-2 binding and reaches into two included layouts: an entry form (layoutEmailToBeSend) and a sent confirmation (layoutEmailSent). On the entry form, nextButton submits the email and registerSignUpPhoneNumberBtn switches to phone sign-up. The email field is themed through updateState, the error label is emailErrorView, and the step-count string is copied into titleText. On the confirmation, resendButton retries and stepCountText holds the formatted retry count. Back presses go through AnalyticsManager's logEvent. The error hook takes the oddly named c0 type from the Apollo API.

The cause is rename churn elsewhere, not a logic fault here. The regenerated binding now exposes layoutEmailToBeSent. Its children are called submitButton, phoneNumberButton, invalidEmailText, emailInputLayout and stepCountText, and the confirmation's children are signUpEmailButton and emailCount. The analytics method is now trackEvent, and the custom edit text's method is applyTheme. BaseFragment's handleGenericError and handleException are declared with a nullable Error and a nullable Exception. Because these are overrides, the parameter types must match exactly, or the override fails to compile.

I'm going to adapt this fragment to the new names one-to-one rather than add aliases or keep the old binding alive next to the new one. The old layout is being replaced, so a compatibility shim would only preserve names that nothing else uses. Keeping every behavioral line the same means the only real risk is pairing the wrong new view with an old role. So I map each one by role. The submit button takes over what Next did, including being enabled by non-empty text and disabled on focus loss when the email is invalid. The resend role moves to signUpEmailButton. The error label becomes invalidEmailText, and the input layout is still themed with updateTheme(false, …). The step-count wiring is the subtle part. Before, the confirmation's stepCountText was formatted and titleText was filled from it. Now the confirmation's emailCount is formatted and the entry form's own stepCountText is filled from it. The name stepCountText moves to the other layout, so I have to be careful not to write the text back onto the view it came from.

For the nullable parameters, I forward e and exception unchanged to handleApiError and handleExceptionMessage. That only compiles if those base methods accept nullable values too, which probably holds since the hooks changed together. I still need to look. I should also check that nothing inside the base helpers dereferences a null error without a guard. hideLoading still runs first in both hooks, so a null error still clears the spinner.

The other behavior stays put. setEmailSentVisible still shows exactly one of the two layouts. An empty field still hides any leftover error. validateEmail still returns the pattern result while staying silent on empty input. The phone option still appears only when getPhone() is null or empty. onNextClicked still starts submitEmail and loadPasswordPolicy from the same valid click. The analytics call still sends the Register category with OnBackSelected; only the method name changes.

A test should pin down the role mapping. The submit button should stay disabled on empty text and enable on any text. Losing focus with a malformed address should disable it and show invalidEmailText, and a valid click should trigger both view-model calls. signUpEmailButton should trigger a resend. The phone button should be visible only without a known phone. The entry form's step-count text should equal the confirmation's emailCount text. Passing null into both error hooks should hide loading without crashing.